When the owner enters their own room, the test only checks the room info and the server's member list. It does not check that the room chat shows the entry message, or that the message carries an entry effect. The wanted outcome is that this test also shows the entry in the chat with its effect attached, so a regression there is caught.

Today the own-room entry test checks two things: that AvRoomDataManager's current room belongs to the user, and that the test server lists that user as the room's only member. Nothing covers what the user actually sees, which is the entry notice in the chat. The entry effect that notice carries could be dropped without any test failing. The test server probably holds no effect for this user, so the effect that arrives is an empty one. The check must therefore ask only that roomEffectInfo is non-null, not that it has any particular content.

I will extend this test rather than write a new one. After entering, I poll IMNetEaseManager's message list with TestApp.runUntil for up to 10000 ms. The condition is a message whose imChatRoomMember account equals the uid and whose roomEffectInfo is set. Polling is needed because the chat message probably arrives over the socket after entry rather than at once. Matching on the account, instead of just taking the last message, guards against other messages in the list.